When a new version is available, the app offers it in a dialog at startup. If the user declines, the same offer should not pop up again on the next launch. The update must still stay within reach: the version row in settings should keep its red marker and reopen the offer when tapped.

On launch, MainActivity checks the update server and shows an AlertDialog offering the new APK. I want a declined offer to be remembered so it stops interrupting every start. Remembering it must not remove the update from settings, because the version row is where the user goes to change their mind. So the check should still run and still light view_cameraset_versionTRedCircle. Only the automatic popup should be held back. Tapping view_cameraset_versionRel should still bring up the dialog. I would probably record the declined answer per offered version rather than as a single flag, so a later release is offered again. That needs a look at how the offer is stored.

The test starts UpdateServer on the stub files and waits for the first dialog. It presses BUTTON_NEGATIVE, calls ShadowDialog.reset so the old dialog cannot satisfy later checks, and then builds MainActivity again. The update check runs in the background, so "no dialog" only means something after it has had time to finish. That is why the test sleeps and idles before asserting that the latest dialog is null or not showing. Then it checks that the red circle is visible, opens settings through item_camera_top_leftSetRel, taps the version row, and expects a dialog to be showing.